The contact picker's component factory still builds its dependencies from its own set of holders: its own config component holder, its own remote-config slot and core component source, and a separate referral provider. Other modules now take those shared components from a common set of app utilities. So the picker can end up with a config or remote-config component that is not the one the rest of the app uses. The picker should reuse the same shared config, remote-config and core components as everyone else, with the same create-once behaviour it has today.

Today `create` gets the referral dependencies from `ReferralInfoProvider`, the core component from `RemoteConfigModule.coreComponent`, and the analytic component from `ComponentProvider.analyticComponent`. It caches the config component in `ConfigComponentHolder.component` and the remote-config component in `RemoteConfigModule.remoteConfigComponent`, creating the latter with `RemoteConfigComponents.create()`. Elsewhere the shared config component now lives in `app.prefs.AppUtils.configComponent`. The remote-config component lives in `app.util4.AppUtils.remoteConfigComponent`, created through `RemoteConfigModule.create()`. The social product `buildMainComponent` already reads and fills those same slots. While the picker keeps its own slots, whichever path runs first leaves the other with a separately built instance, so "created once and then reused" only holds per holder, not app-wide.

I mean to point every lookup at the shared holders, imported under aliases because three different `AppUtils` classes are involved. Referral dependencies come from `SupportAppUtils.getAppComponent`, core and base components from `Util4AppUtils.getAnalyticsComponent`, and the analytic component from `ComponentProvider.provideReferralComponent`. The config cache moves to `PrefsAppUtils.configComponent`, and the remote-config slot to `Util4AppUtils`. I keep the control flow as it is: the null checks, the rule that an existing remote-config component is kept so a later config wraps it, the `UninitializedPropertyAccessException` messages, and the `ViewUtils.component` block. That way only where things live changes, not when they are built. Keeping old holders in sync with the new ones would still leave two sources of truth.

Edge cases to keep in mind: `buildMainComponent` may fill `configComponent` first, and then the picker must reuse it, not rebuild it. The remote-config slot must never be replaced once set. A test should call `buildMainComponent` and then `create`, in both orders, and assert that the same `ConfigComponent` and remote-config instances appear. Other callers of the old holders probably need the same move; I still need to check for them.